In the "Freiwillig ausgeschiedene Teams" dialog, using Löschen to put a team back into the scoring fails when that team was only just added with Neu and Ok has not been pressed since. Such a team should simply leave the list. A team that was already saved as withdrawn should still be reset so that it is no longer marked as withdrawn. Mixing both kinds of team in one session must work.

Right now the Löschen handler always undoes what the OK handler writes. It sets platz[0][5] to 0 and clears slot 2 in the rows for aktDurchgang and aktDurchgang - 1. That assumes the team's platz already holds aktDurchgang + 1 rows and that row 0 has an index 5. A team added with Neu since the last OK has had nothing written, so its platz can be shorter. elementAt(aktDurchgang) then probably throws, or the handler clears entries that OK never set. If it throws, the team is never removed from freiwillig or moved back to nofreiwillig.

I check first whether row 0 has more than five entries and whether platz[0][5] equals aktDurchgang. Only in that case do I reset the three fields. Otherwise I skip straight to the list bookkeeping. I use this as the test rather than comparing platz.size() because it says directly that OK wrote this team for this round.

The test takes team 2 out with Neu and Ok, then reopens the dialog and adds team 3 with Neu only. It removes team 3 (row 1) first and then team 2 (row 0). It checks that freiwillig is empty and that team 2's platz[0][5] is back to 0.